After a Kidoz banner is shown and then loaded again, the new banner view's first show is reported to the host as a refresh. It should be reported as a plain first show so that show and refresh counts reflect what the user actually saw.

CAKidozBanner keeps an isShown flag. onBannerViewAdded reports onShowSuccess(true), a refresh, only when isShown is already set, because showBanner reports the first attachment itself. loadBanner destroys the old banner and inflates a fresh KidozBannerView, but as far as I can tell it never clears isShown. So after a show, a later load followed by a show leaves the flag true. The new view's first attachment then goes out as a refresh as well as showBanner's own non-refresh report. The fix is to reset isShown to false in loadBanner, right where the new view is created. Doing it there ties the flag to the view's lifetime. Clearing it in destroyBanner might also work, but I would have to check every caller of destroyBanner first.

In the existing KidozAdaptersTest flow, I want the test to do the following after the "a second show needs a new load" assertion. It loads again and shows, then checks that the recorded events stay "shown", "refresh", "shown". It also checks that the host hears only onAdLoadSuccess followed by onBannerAdShowSuccess with false.